The login request body and the other API models carry field annotations imported from x5 (a_2, c_2), whose meaning is unclear. A reader cannot tell which JSON keys are sent or read. These models should state their wire names and exposure in readable, standard Gson terms, without changing any key.

LoginRequest marks each field with two annotations from the x5 package: a_2, and c_2 carrying a string such as "client_secret" or "grant_type". The strings look like JSON key names, so c_2 probably works as Gson's SerializedName and a_2 as Expose. The x5 names hide that, and c_2 also shows up in the response, request and content models elsewhere in the project. The fix I want is to use com.google.gson.annotations.Expose and SerializedName directly. I will keep every field, default value and key string exactly as it is now, so the JSON stays the same.

The swap only holds if the Gson instance these models go through really reads these annotations. I still need to check how that Gson is built. If it calls excludeFieldsWithoutExposeAnnotation, then the Expose marks decide which fields appear in output. For ModelSendRecon, id, serverId and totalOrderAmount stay unannotated. The other models listed need the same import change. A test should serialize LoginRequest and check the key names, then deserialize a token reply into LoginResponse.